The serializer for the cast-playback-finished player event refers to its serialization types and helpers through short, unclear names such as as.c_2, cs.c_2, bs.e_2, ds.d1_2 and zo.k_2.f. Nobody can tell from reading it which kotlinx.serialization interfaces, descriptor, encoder, decoder or exception it depends on. The same is true of the sibling event serializers. I want this serializer written against the real, fully qualified kotlinx.serialization and Kotlin runtime names, with its behaviour unchanged, so that it can be read, checked against the library and maintained like the rest of the code.

Today CastPlaybackFinishedSerializer implements a generic interface named as.c_2 over PlayerEvent.CastPlaybackFinished. It holds a static descriptor of type ds.d1_2, built from the serial name "com.bitmovin.player.api.event.PlayerEvent.CastPlaybackFinished", a null second argument and 0 elements. deserialize null-checks the decoder through zo.k_2.f and opens a composite with decoder.c. It calls composite.A() and then reads one index with composite.q. If that index is anything other than -1, it throws as.o_2 with the index. It then closes the composite with composite.d and returns a new empty event. serialize null-checks both arguments, opens a composite and closes it immediately. The structure is sound. The only problem is that every library touchpoint hides behind a name that says nothing.

From the calls and the shapes, I map the names like this. as.c_2 is KSerializer and ds.d1_2 is PluginGeneratedSerialDescriptor. bs.e_2 is SerialDescriptor. cs.c_2 and cs.d_2 are Decoder and Encoder, and cs.a_2 and cs.b_2 are CompositeDecoder and CompositeEncoder. The methods c, A, q and d become beginStructure, decodeSequentially, decodeElementIndex and endStructure. as.o_2 is UnknownFieldException, and zo.k_2.f is Intrinsics.checkNotNullParameter. I will use fully qualified names inline rather than adding imports. The file already imports PlayerEvent, and inline qualification keeps the edit mechanical and easy to compare with the sibling serializers. One alternative is a shared base class for all the empty-event serializers, since the code is nearly identical across them. I am not doing that here, because the aim is readability with identical behaviour, not restructuring.

Some details must stay exactly as they are. The comment on INSTANCE explains that static fields initialize in textual order, so INSTANCE is built before descriptor is assigned. The private constructor must keep not touching descriptor, and the field order must not move. The result of decodeSequentially is ignored now, and it stays ignored. The loop still calls decodeElementIndex once, even for sequential formats. I keep that as it is so that formats behave exactly as before, and the comment that mentions as.o_2 needs to name UnknownFieldException instead. The descriptor arguments, the serial name, null and 0, stay the same.

ActiveSerializer, CastStartSerializer, CastPlayingSerializer and probably the other empty-event serializers get the same renaming in the same style, so they all read alike. Whatever else still uses the as, bs, cs, ds or zo names needs a look, so that the serializers and their callers agree on the types.

A test should round-trip a CastPlaybackFinished event through a JSON format. It should check that serialize writes an empty structure and that deserialize returns a new instance on each call. It should also confirm that getDescriptor reports the serial name above with zero elements. Feeding input that produces an element index other than -1 should throw UnknownFieldException carrying that index. Finally, INSTANCE should be non-null and usable right after the class loads.